The null checks in RevStore go through an app-local Intrinsics helper and pass the label first and the value second. That is the reverse of the argument order Kotlin's own null-check helpers use. The checks should use the standard Kotlin null checks, consistent with the rest of the codebase, so nulls are reported the usual way.

Right now RevStore imports app.internal.Intrinsics. It calls checkNotNullExpressionValue with the label string "getSharedPreferences(...)" first and the SharedPreferences second. It calls checkNotNullParameter with "kind" first and the kind string second. The kotlin.jvm.internal.Intrinsics helpers expect the value first and the name second. So switching the import alone would not fix the calls: the arguments in each call also have to swap. Every call site needs the swap: otherwise the SharedPreferences call would not compile, and in the kind call the string would be the thing checked and the real value would be treated as the label, so a null would never be caught.

Other classes in the codebase use the same local helper, either as Intrinsics or as Checks. They need the same swap, probably in many more files. Once nothing references app.internal.Intrinsics or Checks, those helpers can likely be retired, though I still need to check for remaining callers. A test should pin down two things. Constructing RevStore with a normal context still works. A null kind passed into the version lookup raises a null-pointer failure that names "kind".